ChecklistTemplatesScreen still sets up its dependencies through the old component builder shape: an appComponent field, a screen-specific ChecklistTemplatesModule, and per-screen factory methods. The shared ComponentBuilder that other activities now use exposes a different shape. This screen should obtain its dependencies the same way those activities do, so that it compiles and injects consistently with them.

Today setupViews creates a ComponentBuilder, assigns the application component to appComponent and a fresh ChecklistTemplatesModule to templatesModule, then reads component.appComponent. It gets configTask from createConfigTask and versioningTask from createVersioningTask. The builder that ModelListActivity, InspectionDetailActivity and DrawingsListActivity move to takes the application component as realmModule and an AppUtils instance as networkModule. The built object exposes the inner component as component, with factories createFileHelper and createEmojiCompat. Those names are unclear for what they return, but the sibling screens assign them to their config-task or helper fields and their versioning or tracker fields. So I follow the same mapping rather than inventing a screen-specific module.

Concretely, I drop the ChecklistTemplatesModule import and import app.util.AppUtils instead. I wire realmModule and networkModule, and read urlProvider, loginTask, sessionTask and castAndConvertStringToDummyInt from component.component, still going through Preconditions.checkNotNullFromComponent. The application cast to AconexApplication stays as it is. A test should pin down that setupViews leaves every field non-null and that configTask and versioningTask come out with the types the screen expects.